The timeline test fills the login form by casting the email and password fields to FloatLabelEditText and setting text on the inner EditText. That ties the test to the widget class. It should fill the fields through the shared typing helper the other tests use, so that changing the widget does not break login in tests.

Right now TimelineTest logs in through the modal by looking up R.id.email_edit_text and R.id.password_edit_text, casting each to FloatLabelEditText, and calling getEditText().setText(...). That hard-codes the view type. If those ids ever point at a different widget, the cast throws ClassCastException before the test gets anywhere near the timeline. The same pattern also appears in PushTest, GuideScreensTest, EventsTest and the login helper inside AppLauncher. LoginTest already calls a type(activity, id, text) helper, so AppLauncher.type is the obvious single place to put field entry. I'll use it here and in those other spots rather than write yet another cast.

Once the cast is gone, the FloatLabelEditText import has no use and should go. I should still check how AppLauncher.type resolves the id to an editable field. The test itself should keep proving the same thing: after typing and clicking login_button, the modal finishes.